The µ and gravity text fields in the button bar start out with hard-coded comma decimals ("0,25" and "0,3"). Under a locale that uses a period as decimal separator, these defaults do not match what the field parser expects. The initial values should display correctly in any locale.

Right now reibField and gravField are set to the literal strings "0,25" and "0,3". The existing comment says readTextFields parses them with the default-locale NumberFormat. So the comma only lines up under a locale like German. Under an English locale, that NumberFormat probably treats the comma as a grouping separator, and the displayed default then doesn't mean what is intended. The simplest consistent fix is to produce the initial text with the same formatter the parser uses, NumberFormat.getInstance().format(0.25) and format(0.3), so display and parsing share one locale. I'm rejecting the alternative of switching to "0.25", because that would just break German instead.

I'll keep the comment short and make it point at that shared formatter. I should check whether other fields in this class also carry hard-coded decimals. A test should set the default locale to both German and English, then confirm that readTextFields recovers 0.25 and 0.3 from the initial field text.